The score history screen reached from the points on the "me" page does not list anything. Its tabs should show the user's score records, as all records, income only or expense only, and load further pages as the user scrolls. Today the feature is effectively broken.

Right now UserService.scoreHistory declares its result as a list of SScoreDetailBean. ScoreTabFragment consumes that type too, while it already imports TScoreRecord. The fragment also never requests the first page. It only increments pagenum after the view is created, so the first request would go out with currpage 2. The scroll listener sets isLoading and then just bumps pagenum after 2000 ms. It never fetches anything and never clears the flag.

I am switching the endpoint's element type to TScoreRecord, the record type the fragment works with. The fragment's Call and Callback generics change with it. In the fragment I call initDatas before the first pagenum++, and again in the delayed Runnable, which then resets isLoading. The response loop uses the tab's type to keep all records (0), income (1) or expense (2).

A test should open the history from the "me" page. It should check that each of the three tabs lists the right lines, in the form type, time and signed points.